In ScoreStore, saveScore and appendScore take their score argument under an unclear name, numb, so a reader cannot tell what the int means. It should read plainly as the score, matching the record layout of an int score followed by a UTF name, with behaviour left unchanged.

Right now saveScore(int numb, String name) and appendScore(int numb, String name) each write numb with writeInt and then the name with writeUTF. The comment in saveScore already says the record layout is an int score followed by a UTF name, and that loadScores and findRecord read in that order. The parameter name is the only place where "score" does not appear. I rename it to score in both signatures and at both writeInt calls. That makes the parameter match the comment and the maxScore field nearby, and it fits the other renames going on, such as the i/j to x/y change in drawMiniMap and the i2..i5 to i change in GameThread.

This is a rename of local parameters only. The method names, argument order and types stay as they are, so callers probably do not need to change, since Java binds arguments by position. The serialized bytes are identical, so stored records still load. The score/name order that loadScores and findRecord read for these records does not change.